The login screen's sliding-menu setup has redundant casts of findViewById results to View, for faq_bottom_div and the customer-support divider. Since findViewById already gives back a View, these casts add noise and trigger lint warnings about unnecessary casts. The menu setup code should read cleanly and compile without those warnings, with no change in behaviour.

In the sliding menu initialisation of Login_ScreenNew, faq_bottom_div and the local divider are assigned from slidingMenuLogin.findViewById with an explicit (View) cast. The target type is already View, and findViewById's return type is at least View, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The other lookups nearby cast to TextView or LinearLayout. Those casts narrow the type, so they stay as they are.

I am only dropping the two (View) casts and leaving the assignments otherwise untouched. I am not switching to generic findViewById calls or reworking the other casts, because those are a larger, separate cleanup. Behaviour cannot change: the same ids are looked up on the same slidingMenuLogin object, and a missing id still yields null just as before. No other code needs to change. A test gains little here. The useful checks are that the file compiles and that the sliding menu still shows the FAQ bottom divider and the customer-support divider as it did before.